Loading a file through a `DesignerFileManager` that has no designer attached fails. A manager constructed with a null designer cannot open a file: `loadFile()` breaks immediately instead of loading it. The method already seems meant to support this case, since it falls back to a fresh window for showing errors, but the wait-cursor handling assumes a designer exists. Headless or batch callers, and tests, should be able to load a file without a designer. A successful load should return true, and failures should still be reported.

`loadFile()` first saves the cursor from `rendererParent.getParentAwtWindow()` and switches that window to a wait cursor. Only after that does it compute `window`, which falls back to `new JFrame()` when `rendererParent` is null. With a null designer, the very first line dereferences null, so the fallback is never reached. The same unguarded `rendererParent.getParentAwtWindow()` call appears in other places:
- the missing-fonts check
- both cursor restores in the success/failure branch
- the first statement of the `DXFUnsupportedEntityException` handler

The `if (rendererParent != null)` guard in that handler comes after the unguarded call, so the guard does not protect it.

The `window` variable already expresses the right idea: one window to use whether or not a designer exists. I'll compute it first and route the cursor save, set and restore through it. I'll also use it for the missing-fonts check and for the restores I know about. This is cleaner than wrapping every cursor call in its own null check, and it keeps the cursor changes and error dialogs on the same window. With no designer, the cursor calls land on a throwaway `JFrame`, which is harmless. The guarded block inside the DXF handler still repeats the restore on the designer's window. That is redundant but not wrong, so I'll leave it. The other exit paths and helpers later in the method, such as the design-check calls, still need a look for direct `rendererParent` use that would break the null case.

The test should build `DesignerFileManager(null)`, register a `PDReader` load strategy, and point it at a written lid file. It should then assert that `loadFile()` returns true. That pins down the full success path without a designer, which is exactly the path that currently fails at its first line.